The result list rows and the earnings rows reach sizing, clipping and text-size helpers through several project-local wrappers. Other screens reach the same operations through yet other wrappers with different names. The same operation ends up spelled three or four ways, so readers can't tell whether the wrappers differ in behaviour, and the extra layer is harder to maintain. These screens should use the standard Compose helpers for width, size, clip and sp, the same ones used elsewhere. The layout must render exactly as it does today.

In the result item content, two row shapes are built. The first is the match-result row: a position cell, a column with the player name and coin line, a kills cell and a reward cell. The second is the earnings row: a circular icon box, a title and date column, and the amount text. Every fixed dimension in these rows goes through `SizeModifiers.width` or `SizeModifiers.size`. The circle goes through `ShapeModifiers.clip`, and every font size goes through `UiHelpers.sp`. The animated indicator at the bottom also sets its width with `SizeModifiers.width`, around an offset modifier.

The problem is not a wrong value. It is that the same Compose operations have several local names across the project. Other screens use `ComposeSupport.getTextSize`, `UiUtil.sp` and `ComposerUpdater.spSize` for sp, and `TextUtils.drawText` and `TextUtils.text` where they mean an icon or a text. Some code already calls `SizeKt.height` directly, next to these wrappers. Until you read each wrapper, you can't tell whether it matches the standard helper. I want this file to call the standard entry points directly: `SizeKt.width` and `SizeKt.size`, `ClipKt.clip` and `TextUnitKt.getSp`. The file already calls `TextKt.Text`, `IconKt.Icon` and `SpacerKt.Spacer` directly, so those names fit what is already here.

I could instead pick one of the existing wrappers and standardise on it. That would still leave a project-specific name to learn, and it would keep a layer whose only job is to forward. Going straight to the library functions removes the ambiguity. I'll leave `UiHelpers` itself alone, because it still provides `update` for the node-setting calls. `BackgroundModifiers.background` and `OffsetModifiers.offset` stay as they are in this pass. They probably deserve a similar look, but I'm not mixing that in.

The key constraint is that nothing visible changes. The numeric arguments stay identical. That covers the widths of 28 for the position and kills cells and 62 for the reward cell, the spacer width of 10, and the icon sizes of 36 for the box and 20 for the icon. It also covers the sp values: 13 for names and titles, 9 for the coin line, 11 for the date and 14 for the amount. The modifier order on the icon box must stay size, then clip to `CircleShape`, then background, so the fill stays inside the circle. I'm leaving the composer bitmask arguments on each `TextKt.Text` and `IconKt.Icon` call untouched. I'm only swapping the source of an argument value, not changing which parameters are supplied. The indicator must still wrap the offset modifier and then apply the width read from `widthState`.

This file is one piece of a wider sweep. The match lobby, the tab screen and the settings screen get the same treatment, including replacing the icon-drawing wrapper with `IconKt.Icon` and the colour wrapper with `ColorKt.Color`. Other files probably need it too. The old wrappers can only be deleted once a project-wide search shows no remaining callers. Until then I'll leave them in place, so the build doesn't depend on the order in which files are migrated.

For verification, a screenshot or layout test of both row variants is the right check. It should pin down the cell widths, the circular clip on the 36-size icon box, and the text sizes. It should also cover the branches that don't depend on sizing: "-" for a position of 0 or less, "Player" for a blank username, the fallback coin text when both coin counts are 0 or less, and "Recent" for a non-positive timestamp. These should all render exactly as before.